The BeanInfo for _crUserEntityNode describes the read-only attributesLabels property. When the exact getter lookup fails, its fallback searches for a misspelled name, "attibutesLabels", so the getter may not be found. The fallback should look for the real property name, and the doc comment that describes the misspelling should go.

In attributesLabelsPropertyDescriptor, the code first tries to get the getter by exact reflection on "attributesLabels" with no parameter types. If that throws, it calls handleException and falls back to findMethod with "attibutesLabels" and zero arguments. The missing "r" means the fallback searches for a name that probably no bean has, so it can't recover the getter. The PropertyDescriptor is then probably built with a null read method, or it fails. The Javadoc says the fallback searches the name exactly as written, which only describes the typo. It should just say read-only.

Rather than add a second lookup, I spell the fallback name the same as the exact lookup and the descriptor's property name. The same typo is in many sibling BeanInfo classes (VentilationTextesNode, DetailDesChainagesNode, UeBagNode and others), so they need the same fix and comment cleanup. Some of those call the three-argument findMethod with getBeanClass(), while this class calls it with just a name and a count. A test should make the exact getMethod lookup fail and check that the fallback still returns the attributesLabels getter with no parameters.